The timetable fragments still carry leftover, meaningless names. In TimetableFragment3's onCreateView, the inflated layout is held in a variable called `inflate`, which reads like a method call rather than the view it holds. This makes the view-creation code harder to follow. It should read clearly, with no change in behaviour.

In TimetableFragment3.onCreateView, the result of inflating R.layout.timetable_home_screen_delete goes into a local named `inflate`. That local is passed to the FragmentViewTask posted with runOnUiThread and then returned at the end, after the GET request is sent. The name gives no hint that it is the fragment's root view. Sibling fragments like TimetableFragment4 and TuesdayTimetableFragment are getting the same treatment, with `inflate` becoming `rootView` there too. I'll use that name here so all the onCreateView bodies read the same.

This is a rename only. The local is used in exactly two places, the FragmentViewTask constructor and the return, so both need updating. Nothing else in the method depends on the name. Call order stays as it is, including when the request is sent and the null check on context that follows SugarDbHelper and ProgressDialog. The existing comments remain accurate, so there is no behaviour to test beyond the fragment still building and inflating as before.